The brand search screen, reached from category search, lists brands with only a logo and their genre labels. A brand's name never appears as text, so people cannot read which brand a row is when the logo is unfamiliar or has not loaded yet. Tests also cannot find a row by its visible name and must dig into the list's items instead. Each brand row should show the brand's name next to its logo and genre labels, taken from the brand's own data. Picking a row by that name should open the brand's item list.

Today the row binding takes nine view slots from mapBindings. Slot 0 is the root ConstraintLayout, slot 1 the SimpleDraweeView for the logo, and slots 8 down to 2 the seven genre texts. When the dirty mask matches, executeBindings reads the SettingBrandDpo, sets the logo URI and sets each text's visibility from the hasGenre flags. Nothing in the binding reads getName(), so the name exists in the data but never reaches the screen. That is the gap to close.

I'll have the row layout carry one more TextView for the name and raise the slot count passed to mapBindings from 9 to 10, so the new view lands in objs[9]. I'll keep it as a private final field in this subclass and clear its tag like the other views. I won't widen the ListItemBinding2 constructor, which probably serves other rows. I'll read the name in the same item-not-null block that reads the logo, and set it beside setImageURI under the same mask check. That way the logo and name always update together. I'd rather bind the name as real visible text than as something like a content description, because the point is for people to read it. The static includes and viewIds tables, and the layout's view for slot 9, still need a look. If the view is not tagged for binding, objs[9] stays null and the setTag call gives a crash instead of a label.

Edge cases: when item is null, name stays null and setText(null) leaves the label empty. This matches how a null logo URL is passed through. A brand with an empty name just shows a blank label. Genre visibility is untouched. The class comment and the slot comment both need to mention the name.

The brand search test should now pin the visible result. With brand search open, texts such as "Brisk", "Cobalt" and a genre label like "Mens" should be shown. Tapping "Aurora" by its text should open ItemSearchFragment, showing "Linen blend shirt" but not "Canvas sneakers". The helpers that walked the recycler view and its items, and scrolled to a row to click it, can go.